The sport picker screen names its two spinner adapters `insulinAdapter` and `insulinNumAdapter`. That makes it look as if the screen handles insulin, when it actually lists sports and their durations. This misleads anyone reading or maintaining the code. The local names should describe what they hold, in line with the other cleanup of leftover and vague variable names across the app. Behaviour must not change.

In `SportSelectorActivity`, the setup code builds two `ArrayAdapter<String>` instances. One is built from `sportArray` and the other from `sportNumArray`. Each gets `simple_spinner_dropdown_item` as its dropdown layout and is attached to `sportPicker` or `sportNumPicker`. The adapter variables are still called `insulinAdapter` and `insulinNumAdapter`, which do not match the data. The names are probably left over from a copied insulin picker. I will rename them to `sportAdapter` and `sportNumAdapter` so that they match the arrays and spinners they serve. `FoodSelectorActivity` has the same problem with `insulinNumAdapter`, and I will rename it to `foodNumAdapter`.

Both variables are local to the method, so nothing outside it refers to them. The layouts, the resource IDs and the order of the adapter calls stay exactly as they are. There is no logic to test. It is enough that the code compiles and that a quick manual check shows both spinners still list the sport names and values. I will apply the same descriptive-naming approach to the other files with vague names, such as `string`, `i`, `ng` and `units`.